The range-finder data-collection map screen is fragile. The map view embedded in the fragment never receives its resume, pause or destroy lifecycle calls, so the map and its location layer keep running after the screen is paused or its view is torn down. Tapping accept, or entering picker mode before the map has finished loading, crashes on a missing map. A failed location update can also try to show its toast after the fragment is detached. The screen should survive all of these without crashing or leaking the map.

Right now the fragment creates `mMapView` in its view setup and gets `googleMap` asynchronously, but it never forwards `onResume`, `onPause` or `onDestroy` to the map view. A `MapView` that is not a `MapFragment` needs that forwarding, or its rendering and location layer keep going while the screen is in the background and are never released when the view goes. I am adding `onResume`, `onPause` and `onDestroyView` overrides. Destroy goes in `onDestroyView` rather than `onDestroy` because the map view belongs to the view hierarchy, and a recreated view makes a fresh one, so the old one has to be released with its view.

Two places use `googleMap` with no check. The accept branch in `onClick` reads `getCameraPosition().target`, and `switchToMapPickerState` calls `clear()`. Both can run before `onMapReady` assigns the map, because the buttons are live as soon as the view exists. I am guarding each with a null check and not disabling the buttons until the map is ready. That keeps the change local. Skipping `clear()` is harmless, since there are no markers yet. If accept is pressed early, nothing is picked and the picker simply stays open.

The failure toast in the location-update callback calls `getString` and `getContext()`. If the callback lands after the fragment is detached, those throw or give null, so that branch now requires `isAdded()`. The success branch still writes hole data and calls `switchToBasicState` regardless of attachment. That needs a look, but it does not touch resources directly. Tests should cover pressing accept and a tee button before the map is ready, pausing and resuming the screen, recreating the view, and a failed update finishing after detachment.